The module install client only takes raw `Feature` values. Callers have an API object, such as a client for some optional module, and want to ask whether its modules are available, or request an install, deferred install or uninstall for them. Today they must dig out each feature by hand. Every module install call should accept those API objects directly, the way the install request builder does.

Today `ModuleInstallApi` declares `getInstallModulesIntent`, `deferredInstall`, `deferredUninstall` and `areModulesAvailable` as taking `Feature...`. That makes the interface speak in terms of individual features, not the API objects that own them. The companion `ModuleInstallRequest` is moving `getApis` and `Builder.addApi` over to `HasFeatures`. `ApiFeatureRequest` now builds from `request.getApis()` and merges the features of all requested APIs into one sorted, de-duplicated list. So the natural fix is to switch every varargs parameter here to `HasFeatures...` and swap the import. I'm not adding `Feature` overloads beside them: keeping two entry points would split the path into `ApiFeatureRequest` and invite drift. `registerListener` and the ignorable-result install call stay as they are.

Whatever implements this interface has to change its signatures to match. Any callers that pass `Feature` values also need a look, and probably need to pass the owning API objects instead. A test should check that passing several API objects that share a feature yields a request with each feature once, in sorted order. It should also check that an empty varargs call still gives a well-formed request.